In the "my followed sellers" list, a failed load-more request wipes out everything already loaded and shows the full-screen error view. A failed page load should keep the list and let the user retry that same page. A response arriving after the view is torn down should not touch it.

Right now the onError callback always calls adapter.stopMore(), sets the error layout and calls mineFocusRv.showError(). That is correct for a first load or a refresh. For a paginated "LoadMore" request, though, it replaces the list the user has already scrolled through. pageNum was probably advanced before the request went out, so a later retry would also skip the failed page.

I'll branch on load_type. For "LoadMore" I decrement pageNum and call adapter.pauseMore(), so the footer shows its error state and a tap retries the same page. Other load types keep the existing stopMore plus showError path. I'm keeping setError outside the branch, unchanged. I'll also add onDestroyView, which calls OkGo.getInstance().cancelTag(this), so that in-flight callbacks don't reach destroyed views. That only works if the request is tagged with the fragment, which still needs a check. Tests should cover three things: a load-more failure keeps the items and the page number, a retry requests the same page, and an initial-load failure still shows the error view.